The locality suggestion factory no longer compiles against the updated suggestion model. The suggestion's display-text property is now called fullCityName, and the micro-zone counter needs a mutable list. Both suggestion builders in this file need to build again and show the same text as before.

The factory builds a LocalitySearchSuggestion in two places. One builder sets the text to the localized city name joined with " • " and the formatted city. The other, when the location has zones, sets it to the city name plus the micro-zone count, using pluralLabel when the count is above 1 and singularLabel otherwise. Without zones it appends an empty string to nameCity. Both pass the text through the `main` parameter. LocalitySuggestionSource and the repository now use `fullCityName`, so I rename the argument here the same way. Keeping both names alive would only spread the inconsistency.

countMicroZones probably takes a mutable list now, and `location.zones` is not one. I pass a `toMutableList()` copy so the location's own list is never handed over for the counter to change. The `!!` on zones stays, behind the `hasZones()` check. A test should check the joined text and the singular and plural labels around the count of 1.